Several list and tree-list classes carry explicit casts that the compiler no longer needs. Results of the page cache and the distributed sessionless cache are cast to String, generic helper results are cast to their element types, and a few other values are cast to the type they already have. One static cache field declaration also ends with a doubled semicolon. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The wanted outcome is that these classes read cleanly without the redundant casts and stray punctuation, and that behaviour stays exactly the same.

Today the query context reads every cached value through the shared pageCache with a (String) cast in front: the query builder, the main entity type, the serialized QFilter list, the sum task and the group-by task. The tree list model and the list view do the same with their page caches, for example when reading "isCacel", "customTreeFilter" and the root node entry. They also cast the results of SerializationUtils.fromJsonString and fromJsonStringToList, a stream collect, an item taken from args.getFilters(), and getTreeModel(). The static pageCache field line also ends in ";;".

These casts are probably left over from a time when the cache get methods returned Object. Code elsewhere that compiles without a cast, such as the way the query context already assigns fromJsonStringToList to a List<String>, suggests that get now returns String and that the serialization helpers are generic over the requested class. The casts are therefore no-ops. I will remove them, not add @SuppressWarnings or leave them with comments, because the types already line up and a cast only hides a later signature change that would otherwise show as a compile error. Before I take each one out, I still need to check the declared return type of DistributeSessionlessCache.get, IPageCache.get, getTreeModel and the filter list. If any of them still returns Object or a raw type, dropping its cast breaks compilation, and that cast must stay.

The casts that stay, such as the deserialized QueryBuilder and MainEntityType and the ListShowParameter cast of the form show parameter, narrow a genuinely wider type and are needed. Null handling is unchanged: a missing cache key still yields null, which is checked by isNotBlank or passed back to the caller as before.

No new behaviour needs a test. The existing tests should simply keep passing. The useful check is that a clean build succeeds and that the unchecked and redundant-cast warnings for these files are gone. A round-trip test that writes query filters and tasks to the cache and reads them back would confirm that the values come back the same.